CSV conversion breaks on ragged input. When a data row has fewer cells than the heading row, reading a missing column fails instead of producing an empty value. This happens both when all columns are output and when specific columns are selected. The "%*%" augment token also does not give the cell's own value, so an augment such as "%*% units" loses the original content. Setting a new row list also keeps heading names and column size from the previous data. Short rows should convert cleanly with blanks, and "*" should expand to the cell value.

Today setRowList clears only maxNumberOfColumns and the cursor. The comment there says so: columnNameToIndexMap and maxColumnSize keep what they learned from the previous rows. When the helper is reused for a second conversion, it can resolve names against stale headings and size columns from stale data, so I reset both. The plain-value path in the column lookup calls getRow().get(index) without a check, so reading a column past the end of a short row throws. The selected-columns numeric scan has the same problem, and its comment admits that a listed column must exist in every row. In the augment expansion, "*" is replaced with getDefaultReplacement(augmentValue). That is the value built so far, and it is still null during the first scan, so the token never carries the cell's content.

I don't add padding to rows when they load. I bound the read where it happens instead: an index past the end of the row reads as "". That fixes the lookup and the numeric scan together, because getColumn goes through the same path. It also fits the scan, where "" is not creatable as a number and is skipped like a blank cell. For "*" I read the cell directly with the same bound rather than rely on the ordering of the augment build. Tests should cover a short row with a selected column, which should give an empty "b" and then 3 in JSON, and "%*% units" rendering "5 units" in HTML. They should also check that selecting a column keeps its numeric flag.